Resolving a file path from certain content URIs crashes the app instead of simply failing. A downloads document whose id is not a plain number (for example a "raw:" path or an "msf:" id) throws a NumberFormatException. A media document whose type is not image, video or audio also crashes. In both cases the path lookup should just return null so callers can fall back gracefully.

In the downloads branch, the code takes the document id and passes it through java.lang.Long.valueOf to build a content://downloads/public_downloads URI. Newer providers hand out ids like "raw:/storage/..." or "msf:123", and any of these throws. In the media branch, contentUri stays null when the type is not image, video or audio. Per the existing comment, getDataColumn then throws on a !! unwrap. The function already returns a nullable path, so null is the natural answer for "can't resolve". I'll use id.toLongOrNull() ?: return null and contentUri ?: return null right at the call sites. That is simpler than wrapping everything in try/catch, which could also hide real query failures.

I could instead try to handle "raw:" by returning the path after the prefix. That is a behaviour addition, so I'll keep this to not crashing. The comments need updating to say these cases now give null. If getDataColumn's parameter can become non-null, its !! probably goes away; that still needs a check. Tests should cover a numeric id (a URI is built), "raw:"/"msf:" ids giving null, and an unknown media type giving null without throwing.